Action objects in this game are built from bare integers for their type and detail, for example 0 with 11, 0 with 18, or 12 and 22 as status-up bases. Reading the Player status code, you can't tell what these numbers mean without cross-referencing the code that later switches on them, and a typo would go unnoticed. The Player class should build its actions from the named action type and detail values the rest of the code is moving to. The behaviour must stay exactly the same, and the intent should be readable where each action is created.

In Player, changeStatusByAbility and the status-up helpers create Action instances with literal codes. Heal uses type 0 and detail 11, which is the same pair Character uses for a generic status change. Status down uses 0 and 18. Break item, hungry and unequip use the two-argument form with type 0. getActionStatusUp passes 12 as a detail base, and getActionStatusUpWithZombie passes 22. statusUpAction then adds a random kind from 0 to 3 to that base and builds the action with type 0. Other classes such as ClickBase, Character and QuestViewController are being switched over to named constants in GameConstants, so Player is one of the remaining places still using raw numbers.

I'll use the named equivalents. ACT_MSG is type 0, the plain message action. ACT_DETAIL_CHANGE_STATUS is detail 11, which is the same value Character's status change uses, so heal lines up with it. ACT_DETAIL_STATUS_DOWN is 18. ACT_DETAIL_STATUS_UP_SRA is the base 12, and ACT_DETAIL_STATUS_UP_SRA_ZOMBIE is the base 22. Before relying on these, I need to check that each constant really holds the number it replaces. The whole change is only worth making if the values are unchanged, because whatever consumes actionDetail will still switch on the numbers. I could have converted statusUpAction into an enum, or added four separate constants for each base plus kind, but that would change how the detail is computed. Keeping a base constant plus kind arithmetic leaves the scheme as it is.

There is one subtle case. The status-up details are computed rather than named, so 12 through 15 and 22 through 25 must stay contiguous, and in a fixed order: short, long, def, hp, matching the ids array. The consumer probably relies on that ordering. Naming the base doesn't change this contract, but a comment on the constant, or a glance at the consumer, would confirm it. I also need to make sure the zombie range doesn't overlap other details. The view controller uses 26 for change-monster and 27 for knockback, and 22 + 3 = 25 stays clear of both.

No behaviour should change, so callers and the string resources stay untouched. Player needs GameConstants to be reachable. If it's in another package, an import is needed, and that still needs a look.

A test should pin down the exact integer values the actions carry. Heal should produce actionType 0, actionDetail 11, and num equal to getHpMax() / 10. Status down should produce detail 18, with num equal to floor count / 10 + 1. The hungry, break and unequip actions should have type 0. Status-up actions should have a detail in 12 to 15, and zombie status-up actions a detail in 22 to 25, and for both the message line should match the kind chosen.